The network check in ImageViewer asks the ConnectivityManager for the active network twice: once to test for null, then again to test whether it is connected. The network can change between those calls, which can give a wrong answer or a crash. The check should read the network state once and use that single result.

The connectivity helper in ImageViewer calls getActiveNetworkInfo() once for the null check and again for isConnected(). Each call is a separate system query. If the device drops its network between the two, the second call can return null even though the first did not, and the isConnected() call then throws a NullPointerException. The two calls can also simply disagree. I want to fetch the NetworkInfo once into a local variable and run both checks on that same object. That fixes the race and saves a query. It also needs the android.net.NetworkInfo import.

I am not moving to the newer NetworkCapabilities API here. That would change behaviour across API levels and is a larger decision. The meaning stays the same: no active network counts as offline, and so does one that exists but is not yet connected, as the existing comment says. A test should check three cases: null NetworkInfo gives false, a disconnected network gives false, and a connected network gives true.